Starting a purchase for a product that has no subscription offer list crashes with a null pointer error before the purchase flow opens. One-time products should launch normally using their own offer token, and subscriptions should keep using the first offer's token.

Right now the listener reads the offer token from the first entry of `details.h` without checking it, so any product where `h` is null throws immediately. These are probably one-time products. Even if that read succeeded, the unconditional `paramsBuilder.b = offerToken` would overwrite the token just taken from `details.a().a`. That makes the `details.a()` branch dead whenever the override runs. The root cause is that the code assumes every product is a subscription.

I'll make the token read conditional on `h` being non-null, and only apply the override when it produced a value. Subscriptions keep their current behaviour, where the first entry wins. Other products fall back to the `details.a()` value. I prefer this to moving the override inside an else branch because it keeps the existing priority order intact. If neither source yields a token, `zzm.zzc` still runs its "offerToken is required" check as before.

Tests should cover three cases. A product with null `h` and a non-null `a()` should end with `b` equal to `a().a`. A subscription should end with the first entry's token. A product with neither should reach the `zzm.zzc` check rather than crashing earlier.